The onboarding place-setup screen no longer matches the shared code it is built on. The preferences helpers, prayer-method database access, location provider, IP lookup result, user place model and onboarding intents and results have all been renamed or reshaped, so this screen needs to catch up. Its two actions are also wired backwards: "detect location" runs the continue-and-save flow, while "continue" asks the device for a location fix. The screen should detect on detect and save on continue. It should also preselect the prayer method by the location's country code, so onboarding ends with a correctly saved place.

Right now the executor treats OnContinue as a request for a location fix and calls locationProvider.requestLocation(). OnDetectLocation runs the two-step flow. The first time, it reads the prayer methods, sorts them by sortOrder, preselects one and dispatches OnLocationAccepted. The reducer then sets loading. The second time, loading is true, so it builds a UserPlace, saves the user and publishes OnPlaceSaved. The names are crossed: detecting does the saving and continuing does the detecting. I am swapping the two branches so that OnDetectLocation only requests a fix and OnContinue runs the accept-then-save flow. I could instead swap them at the call sites in the UI, but that keeps misleading names inside the store, so I'd rather fix the meaning here.

Much of the rest is about following the shared code. Other components are already switching to getAppUser and setAppUser from app.prefs, so I am replacing getUser and saveUser the same way. Reads become getAppUser(preferences.store()) and writes become preferences.store().setAppUser(...). The location now has cityName, countryName and countryCode and no region. UserPlace is built with uniqueId, name, country, countryCode, city, latitude, longitude, gmtOffset and methodNameId, which comes from method.nameId. The state and isSelected fields go away. The result label becomes OnPlaceSelected. The method list now comes from prayerMethodQueries.selectAll().executeAsList() instead of a flow snapshot. errorHandler.safeCall becomes executeSafely. locationUpdates becomes stateFlow, and fetchPlace becomes reverseGeocode. The IP coordinates now sit at ipInfo.city.location. The model, label and input mappers are now reached through getter functions, and the city mapper is called through getCityMapper().

In the state, loading becomes locationAccepted, because it never meant that something was loading. It only records that methods have been offered, so the next continue saves. method becomes prayerMethod and accurate becomes accurateLocation. The reducer and the doc comment on PlaceSetupReducer have to use these names.

One behavioural change I want on purpose is how the preselected method is found. It now matches location.countryCode against each method's countries instead of matching the country name. The countries list probably holds codes, so matching by name would almost always have fallen back to the default method. This is worth confirming against the table data.

Several edge cases stay as they are. OnContinue does nothing until both the location and the user are in state. If no method matches and none is the default, prayerMethod is null and nothing is saved. The offset comes from the device's zone, not the place's. The id is cityName and countryName joined with no separator. An IP coordinate string that does not parse throws inside executeSafely and dispatches nothing. The place goes into state before the save finishes, and OnPlaceSelected is published only after setAppUser returns. The UI and the component's public methods still need a look, to make sure the buttons send OnDetectLocation and OnContinue in line with the corrected meaning.

A test should pin down several things. OnDetectLocation calls requestLocation and changes no state. The first OnContinue offers the methods sorted by sortOrder, preselects by country code and falls back to the default, and sets locationAccepted. The second OnContinue saves a user whose places list contains one place with methodNameId and countryCode set, and publishes OnPlaceSelected after the save. With a null method, nothing is saved or published. A device fix is marked accurate, and the IP-derived location is not.